ModuleTablePanel and the other commissioning and module UI classes still fetch their translation bundles through the old MessageBundleFactory entry point. The i18n framework now exposes bundles through I18n, so these callers should move over and the whole module uses a single consistent way to get localized strings.

In refreshView, ModuleTablePanel assigns translator from MessageBundleFactory.getInstance().getBundle(this.getClass()) before building the WidgetPanel. Bundle lookup is moving to I18n.getI18n().getBundle(...), and the bundle type becomes com.nokia.em.poseidon.frameworks.i18n.ResourceBundle instead of MessageBundle. This file's job is small: swap the import and the one call. The call shape stays the same, with the same per-class lookup. I want to leave how translator is used further down alone.

I still need to check how translator is declared in this class. If it is typed as MessageBundle, the assignment may no longer compile and the declaration has to become ResourceBundle, as the renderers and RAML nodes do. The same swap applies across the module: ModelEntry used getMessageBundle and now uses getBundle. Tests should confirm that refreshView still resolves the panel's labels from the class's own bundle.